The private helper that sets the status bar icon mode on Android 6.0 and up takes a boolean named darkMode. Passing true actually turns on the light-status-bar flag, so the name says the opposite of what it does. This misleads anyone reading or calling it. The parameter should be named for what true really means.

Right now setStatusBarLightModeForAndroid(Activity, boolean darkMode) checks Build.VERSION.SDK_INT against M and gets the decor view. When darkMode is true, it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing system UI visibility and leaves the other flags alone. So true means "light status bar", and the name darkMode reads backwards. I'll rename the parameter and its javadoc @param to isLight. The method name already says "light mode", so isLight matches it. Renaming the method or flipping the boolean would also fix the mismatch, but either one could change what callers get. A parameter rename changes nothing in behaviour.

The method is private, so callers inside this class pass the value by position and need no edits. Their arguments keep the same meaning. I'm also doing similar naming cleanups nearby, for example SCFileCallback's type→path and snake_case locals in SCBaseModule. Nothing new needs testing. At most, a check could confirm that true still sets the light-status-bar flag and leaves the others untouched.